The webinar member tab strip no longer lines up with the APIs the rest of the in-meeting code uses. The trial tip shown over the second tab is built on the old arrow-bubble class and its setter style, while the other webinar and quick-meeting views are moving to the toolbar-style tips bubble. The tab-switch callbacks are named by position ("first", "second") instead of by what they show. I want this view moved to the same bubble and tab APIs as its neighbours, with callbacks named for panelists and attendees, and with behaviour unchanged.

Today `WebinarUserListTabs` copies the incoming tab list into `tabInfos`. It reads each entry's title and control-visibility flag through `asMap()`, logs the flags, and rebuilds the indicator with `initTabsFromList(titles, selection = 0, this)`, so every new list resets to the first tab. When a tab type arrives, type 0 calls `onFirstTabSelected()` on every registered listener and type 1 calls `onSecondTabSelected()`. `showTrailTips` builds an `ArrowBubble` with the shadow tips layout, a 48 size argument and `true`. It configures that bubble through `setText`, `setAutoDismissMillis`, `setOnDismissListener` and `setOnClickListener`, then anchors it on the indicator's second child.

The need comes from the bubble migration happening around this view. `WebinarAttendeeRecyclerView`, `WebinarMembersView` and `QuickMeetingSettingView` are all switching their fields and construction to `ArrowTipsBubbleToolbar`. That class is configured through properties (`text`, `autoDismissMillis`, `onDismissListener`, `onClickListener`), not setter methods. Leaving this file on `ArrowBubble` would keep a second bubble implementation alive just for the trial tip. The constructor arguments and layout stay identical, so the swap is mechanical. Because the listener properties are typed, I'll write the lambdas as explicit `PopupWindow.OnDismissListener` and `View.OnClickListener` SAM conversions, which means importing `PopupWindow` and `View`. The dismiss listener still nulls `tipsBubble`, which keeps the comment's promise that auto-dismiss never leaves the field pointing at a closed bubble. The click still dismisses whatever is in `tipsBubble`.

For the tab callbacks, I considered keeping the positional names and adding semantic ones alongside. Position is already the wrong abstraction, though. The `when` dispatches on tab type, not index, and type 0 is panelists and type 1 is attendees. So I'll rename the interface methods to `showPanelistsTab` and `showAttendeesTab` outright, rather than carry two names for one event. The `else` branch for unknown types stays as it is.

Two smaller adjustments come with this. First, the title and visibility reads drop `asMap()` and call `getString`/`getBoolean` directly on each entry, which probably matches what the copied elements already expose. The click handler that sends the tab type with 1013456 still goes through `tabInfos[idx].asMap()`, and I need to confirm that still compiles against the element type. Second, I'll pass the selection to `initTabsFromList` positionally. The named `selection =` argument probably doesn't match how that method is declared now. The value stays 0, so the reset-to-first behaviour is preserved.

Other code has to follow. `WebinarMembersView` wires `binding.webinarControlContainer` in through `setTabSwitchListener`, so that container, and any other `WebinarTabSwitchListener` implementer, must rename its overrides or it won't compile. Those sites still need a look. The other bubble users are being converted in the same pass, so the old class's import should disappear from all of them together.

A test should pin down the dispatch: with two listeners registered, type 0 must call `showPanelistsTab` on both and never `showAttendeesTab`, and type 1 the reverse. It should also check that a new tab list yields the right titles with the selection at 0. For the tip, it should check three things. The bubble gets the text and the display duration from the map. Dismissing it, whether by click or by timeout, leaves `tipsBubble` null. And a click after dismissal does nothing rather than throwing.